When the forum screen is recreated, for example after a rotation, while the password prompt for a locked subforum is open, the user gets stuck. Entering the password and confirming does not open the forum. The user should still reach the forum home after the screen is recreated. Otherwise locked forums become unreachable just from turning the device.

Right now SlidingMenuActivity.onCreate passes savedInstanceState to super.onCreate, so on recreation the framework restores the old fragments, and probably the open dialog too. Those restored pages read the forum status. The activity loads that status again further down onCreate, so the restored pages probably run before the status is there. After rotation, the subforum tap and password flow then never ends with a ForumFragment as currentFragment. I would rather not patch each fragment to cope with a missing status. The simpler fix is to pass null to super.onCreate, so a recreated screen starts fresh, like a new launch, and builds its pages after the status loads. The cost is that any restored UI state in the screen is dropped, which is acceptable here. I'll add a comment saying why null is passed.

The test should drive this exact sequence. It builds the activity through an ActivityController, shows the subforums, taps "Members' Greenhouse" so the prompt opens, and calls recreate(). It then shows the subforums again, opens the prompt again, types the password and presses the positive button. Finally it waits until currentFragment is a ForumFragment. That pins down that the rebuilt screen can open a forum again after the prompt was showing during recreation.